On Android 14 and newer, going from the notes screen back to the main screen, by swipe or by the back button, does not use the slide-in/slide-out animation that older Android versions show. The same slide should appear on every Android version so navigation looks consistent.

Both the swipe listener and the NotesActivity back-click handler call startActivity for MainActivity and then branch on SDK_INT. From API 34 they call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Below that they call overridePendingTransition with slide_in_right and slide_out_left. As I understand it, overrideActivityTransition sets the animation used when the calling activity itself opens or closes. It does not affect the launch that has just been started from it, so on Android 14 the slide probably never applies. overridePendingTransition applies to the startActivity call that comes right before it. It is deprecated at API 34 but still works there.

I could instead set the transition inside MainActivity or pass animation options to startActivity. The first would change every way MainActivity opens, and the second is more intrusive than needed. So I'll drop the version branch in both places and call overridePendingTransition right after startActivity, with a comment about that ordering. The Build import in this listener then goes unused and can go. In NotesActivity, Build may still be used elsewhere, so that needs a look. A device check should confirm the slide on API 34+ for both swipe and back, and no change on older versions.